The enemy classes call the vertical coordinate of an enemy's resting slot `groundY`, but nothing about it is a ground. It is the Y half of the (targetX, Y) point each enemy homes toward, snaps to and rests at in state 4, and it sits near the top of the screen. `Enemy` already takes the constructor argument as `targetY` and then stores it in `groundY`. The mismatched name makes the homing, clamping and wrap-around code harder to follow. Please use one name for this value, paired with `targetX`, everywhere it appears. Game behaviour must not change.

In `HomingEnemy`, the sixth... no, the fifth constructor argument is stored as `groundY`, and it is used as the resting Y alongside `targetX`. `steerToward` closes part of the gap to (targetX, groundY) on each frame. The enemy settles once it is within 0x0400 of `targetX` and not below `groundY`, and `settle` snaps it onto both coordinates. The attack update clamps `worldY` so that it never stays above `groundY`. `updateCharge` wraps the enemy from the bottom of the screen to above the top and drops it at `targetX`. Once it passes `groundY` it snaps there and goes to state 4. None of this is about a floor. The value is a target, and the current name tells a reader the opposite of what the clamp and settle code do.

The problem is only naming. The same field appears in `DiveEnemy`, `AttackerEnemy`, `ShooterEnemy` and `Enemy`, so it is probably declared once in the shared `Sprite` base. I still need to check that declaration and rename it there too. `Enemy` already calls its constructor parameter `targetY`, and `targetX` is the obvious partner. That points to `targetY` over other options such as `restY` or `homeY`. I also considered leaving the field alone and just adding comments. That would keep the mismatch between the parameter and the field in `Enemy`, and every comparison would still read as "ground". A consistent rename of the field, the constructor parameters, and the comments that mention it is cheap and leaves no mixed usage.

Each use in code has to change together or the build breaks: the field declaration, every constructor parameter and assignment, and the comparisons in the settle, clamp and wrap logic; the comments must change as well. That includes `ShooterEnemy`'s `newGroundY` parameter. Any spawn or level code that reads the field directly, or passes it by a named local, needs a search as well. I must not touch any comparison operator, shift or constant. For example, `HomingEnemy` tests `worldY > targetY` before settling, and `AttackerEnemy`, `Enemy` and `ShooterEnemy` test `worldY <= targetY`. These must stay exactly as they are.

Since behaviour should be identical, a test should pin down the outcomes rather than the name. A homing enemy that reaches the 4-pixel window should end at exactly (targetX, targetY) with zero velocity. The attack-state clamp should lift any position above the resting row back onto it. An enemy that falls past the bottom should re-enter, drop, snap to `targetY` and enter state 4. A full compile with no leftover `groundY` reference is the main check.